The result mapper's kinds 1 and 2 treat their input as a UserPlaceEntry and hand it to request-sending helpers on UserPlaceRepository2. The values reaching those branches are block details, so the cast fails or the wrong operation runs. Both kinds should act on the block detail through the mapper's source.

Right now `apply` switches on `kind`. Kind 0 calls `updateLabels` with a List, and any unlisted kind calls `deleteByIds` with a Collection. Kinds 1 and 2 cast the input to `UserPlaceEntry` and call the static `UserPlaceRepository2.sendBlockRequest` or `sendRequest`, passing `this.source`. Those casts don't match what the stream delivers to these branches, which is a `BlockDetail`. So these steps either throw `ClassCastException` or run a request path that doesn't fit the data. The fix is to cast to `BlockDetail` and call `this.source.deletePlaces` in both branches. I could add more static forwarding helpers on the repository, the way `storeRecordStatic` is being added there. That only adds a hop, because the source already exposes the operation directly.

Kinds 1 and 2 now behave the same. Kind 0 and the default stay untouched. The header comment needs updating for the new input type. A mismatched input still throws, which the comment already warns about. Tests should check that kinds 1 and 2 with a `BlockDetail` call `deletePlaces` on the source and return its result, and that kind 0 and the default still route to `updateLabels` and `deleteByIds`.